The home screen binding looks up many child views with ViewBindings.findChildViewById, and it accepts null when a view is missing. If a layout variant leaves out one of these required views, the binding is still built. The app then fails later with a vague null dereference somewhere else. Construction should fail right away with a clear error that names the missing view's resource, so layout mistakes show up where they happen.

In the HomeBinding constructor, the fields from announcementCardView and typeTv through topView are filled by calling ViewBindings.findChildViewById on the root. Other views, such as moreButton, bottomDivider and closeButton, come in as @NonNull parameters. If a lookup finds nothing, the field simply holds null. The real failure then happens much later, at whatever code first touches that field, and nothing in it says which ID was missing. The usual generated-binding approach is to check for the missing view and throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I want that same behaviour here.

I could put a null check after each assignment, but with this many views that makes a long, repetitive constructor. I'd rather write one private static helper, requireChildren, that takes the root and a varargs list of IDs. It looks up each one and throws on the first miss, using root.getResources().getResourceName(id) for the message. I call it at the top of the constructor, before any field is assigned, so a failed build never leaves a half-filled object. The cost is that each view is looked up twice, which is acceptable for a single bind. The ID list has to match the looked-up fields exactly, and I still need to check which lookups are meant to be optional. A test should inflate a layout that lacks one of these IDs and assert that the NullPointerException message names it. It should also check that a complete layout binds without an exception.